When a payment request fails, the Alipay payment is asked to report a result even though no payment data was stored. Today this crashes the background run with a NullPointerException, and the listener never hears a result. The payment should instead end cleanly as unpaid.

In AlipayPayment's run(), I read dataInfo.auth_url into orderInfo before entering the try block. A failed request still calls notifyResult, probably from the base activity, with nothing stored under PAYMENT_DATA_INFO. In that case dataInfo is null and the dereference throws before the try is reached. The try's own handling never runs, so onPayResult is never delivered. My plan is to move the orderInfo read inside the try. The null dereference then falls into the existing handling, which is expected to report the payment as unpaid. I prefer this to a separate null check with its own early exit, because that would duplicate the failure path the try already has. I still need to confirm that the catch really catches this exception and notifies the listener.

The comment above these lines describes the old behaviour and has to be rewritten to match. For the test I'll use Robolectric. I'll subclass the payment so runAsync runs the runnable inline, call notifyResult with no data, and idle the main looper. The test then asserts that onPayResult fires exactly once and that isPaySuccess is false.